The path segment iterator and the classes around it report segment kinds through a local `ResultState` enum. Callers that use Compose expect the standard `androidx.compose.ui.graphics.PathSegment.Type`, so they have to translate between two parallel enums. Segment kinds should be reported directly as `PathSegment.Type` everywhere: `nextSegment`, `next`, and the segment objects it builds. Iteration behavior must stay exactly the same.

Today `nextSegment` returns a `ResultState`, and `next()` branches on `Done`, `Close` and `Conic` to decide what to return. For `Done` and `Close` it returns `DefaultStates.DONE` or `DefaultStates.CLOSE`. For `Conic` it reads the weight from `buffer[6]`. It then derives the point count from `resultState.ordinal()`. The local enum duplicates Compose's `PathSegment.Type`, and that is the need here: one shared type instead of two, with no mapping layer. I am swapping the type in place and using the fully qualified name. That avoids a clash with the local `PathSegment` class, which `DefaultStates` and the segment constructor already use. Because of that clash, a plain import of `PathSegment` is not an option.

The main risk is the ordinal-based point count. The comment says ordinal 0 gives one point, 1 gives two, 2 or 3 give three, 4 gives four, and anything else gives none. So `PathSegment.Type` has to declare Move, Line, Quadratic, Conic, Cubic, Close, Done in that same order. I still need to verify that order, or else replace the ordinal switch. The delegate's verb switch in the conic iterator, the local `PathSegment` field and constructor, and `DefaultStates` all have to move to the new type together. Tests should check, for each kind, the point count and conic weight produced by `next()`, and that Done and Close still return the shared singletons.